The project booking list base class implements its loader callbacks through an interface and method names that are unclear (R1, t1, and a loader id read from a_5). That makes it hard to see what each callback does and hard to keep in step with the other cursor-backed lists. It should use the standard support-library loader callbacks and the loader's own id accessor, with the same behaviour as now: load, reset, and empty-state handling stay unchanged.

ProjectBookingListBase implements a callback interface whose methods have unclear names. R1 is the finished-load callback. It switches on the loader's a_5 field and, for id 1, swaps the data cursor into projectCursorAdapter and then applies the same empty-state rule as BookingListBase. t1 is the reset callback, and for id 1 it swaps null into the adapter. BookingListBase, ProjectPickerDialogFragment and HashtagListFragment are moving to LoaderManager.LoaderCallbacks with onLoadFinished and onLoaderReset, and they read the id through Loader.getId(). This class should match them, so that it overrides real support-library methods and a reader can follow the flow.

I keep the behaviour exactly as it is. I only rename the methods, change the parameter types to Loader<Cursor> and plain Loader, read the id with getId(), and add the LoaderManager and Loader imports. The switch still handles only id 1, and the existing cast of the cursor stays. In BookingListBase the reset parameter is typed Loader<Cursor>, but here I leave it as plain Loader. It should still override the method because both have the same erasure, though the compiler may give a raw-type warning. The class doc comment names R1, so I update it to onLoadFinished. Subclasses or callers that refer to the old method names still need a look. A test should check three things: a finished load with id 1 swaps the cursor and updates the empty state, a reset with id 1 swaps in null, and other ids change nothing.